Several problems show up in the note folder view. A folder or note whose name has accented or composed characters (for example Korean or accented Latin text) is not found when the list is updated, so entries are duplicated or not replaced. Saving a new item order can go wrong if the display list changes while the save is running. Subfolder thumbnails lose their cover type. Notes inside subfolders are wrongly added to the top-level note list. Names should match however they are composed, and the order and covers should stay correct.

When a folder or note is added, the code walks mDisplayList and compares names with plain String.equals: mFolderName against dl.name, and noteDocName against item.name. The file system can hand back names in decomposed Unicode form while names typed by the user are usually composed, so two names that look the same can fail to match. I'll normalize both sides to Normalizer.Form.NFD before comparing. NFD and NFC would both work as long as both sides use the same form. I normalize at the comparison and leave the stored names unchanged, because they are used elsewhere and I don't want to change what is displayed or written to disk. Normalizer needs importing from java.text if the file doesn't already import it.

changeOrderDone starts a thread that iterates over mDisplayList directly. If the UI thread changes the list during that loop, the thread can see a half-updated order or throw ConcurrentModificationException. I'll copy the list into a final ArrayList before starting the thread and iterate over the copy, so the order that gets saved is the one at the moment the user confirms it.

For subfolder items, the mSpdList lookup appends ".spd" to firstNoteTitle. The keys probably already include the extension, or at least don't match with ".spd" added, so the cover type is never found. This needs checking against how mSpdList is filled. Also, building a subfolder's display list currently adds each note to mNoteDocList and mSubNoteLocked, which belong to the current folder and should not hold subfolder notes. Tests should check that composed and decomposed names match, that the saved order is unchanged when the list is modified during the save, and that the subfolder cover type is set.